In settings, the "switch account" row opens the two-factor security screen instead of letting the user switch accounts. Tapping that row should show the switch-account dialog, so the row does what its label says. A UI test should guard this behaviour.

Right now the click listener on binding.menuSwitchAccount in SettingFragment still carries a "2FA" comment and calls fragmentListener?.addFragment2FA(""). So a row labelled for switching accounts pushes the security fragment. That looks like leftover wiring from when the row served 2FA. The fix is to hand the click to the shared SettingClickListener with this fragment and action code 1. That listener probably shows SwitchAccountDialog. I prefer that over another inline lambda calling a fragmentListener method, because the dialog logic then lives in one place. I still need to check that code 1 really maps to the switch-account action in that class.

The test signs a user in and launches the app. It dismisses the ads screen if it sits on top, then taps navigation_account, then layoutSetting, then menu_switch_account. It then asserts that the top activity's support fragment manager holds a SwitchAccountDialog instance. The top activity has to be a FragmentActivity for the cast to work. The test uses its own account so it does not clash with the other settings tests.